The listener that drives the buttons of the intimacy explanation dialog on the role center screen is called RoleCenterActivityTipListener, a name that doesn't say which dialog it serves. It sits next to the confirm and feedback tip listeners, whose names do. Give it a name that ties it to the intimacy dialog so the set reads consistently, with no change in behaviour.

Today the intimacy button's click handler in RoleCenterActivity builds an IntimacyExplanationDialog. It installs a RoleCenterActivityTipListener that is given the activity and an ad group id from AdIdGenerator.generateIdForAdGroupId(), then shows the dialog. The listener implements IntimacyExplanationDialog.TipListener, yet its name points only at the activity. Its siblings RoleCenterConfirmTipListener and RoleCenterFeedbackTipListener are named after the tip they handle. I'm renaming the class to RoleCenterIntimacyTipListener, which also moves its file to the new name, and updating the import and the constructor call here. The constructor arguments, the dialog setup and the show() call stay exactly as they are.

I'm keeping the class as a separate listener rather than folding it into the activity or another listener. This is purely a naming fix. Other references to the old name probably exist, such as other screens, tests or DI wiring, and I still need to search the project for them. Since behaviour is unchanged, the useful check is that the project compiles. Beyond that, any existing test of the intimacy dialog's buttons should still pass against the renamed listener.